The daily challenge list can crash when a challenge has an id other than 1 to 4. The code asks for a drawable with resource id 0, which makes the lookup fail. Such challenges should show no background and no progress drawable, and they should not crash.

In DailyChallengeAdapter, the background for progressEmptyView is chosen by a when over item.id. Ids 1 to 4 map to colored radius-24 drawables, and any other id falls back to 0. That 0 is still passed to ContextCompat.getDrawable, and resource id 0 is invalid, so the lookup probably throws instead of returning nothing. The progressDrawable setter in DailyChallengeItem has the same flaw: its default is 0, and it always resolves the value it is given.

I'll make the when produce null for unknown ids and resolve only a real id, using a safe-call let. That passes null to setBackground, which clears the background. I prefer this to picking an arbitrary fallback drawable. In the item view, the setter should treat 0 as null before calling getDrawable. A test should bind an item with id 5 and check that nothing throws and the background is null. It should also confirm that ids 1 to 4 still get their drawables.